The offline alert in ScratchClickListener is built by setting unnamed fields on a builder type with an unclear name. It should be built through the standard AndroidX AlertDialog builder calls, with the same title, message, non-cancelable behavior and OK button, so others can read and maintain it.

When the device is offline, ScratchClickListener's onClick builds its alert with c.b.a.l_2.a_2. It writes straight into builder.a: "Alert" into f, the connectivity message into h, false into r, and "OK" into i. It puts the ScratchDismissListener into k and then calls b(). The meaning of each field is only inferable from its value. My reading is that f and h are the title and message, r is cancelable, i and k are the positive button text and its listener, and b() shows the dialog. I am mapping these to AlertDialog.Builder's setTitle, setMessage, setCancelable(false), setPositiveButton("OK", listener) and show(), and adding the androidx.appcompat.app.AlertDialog import. ScratchDismissListener is passed to setPositiveButton, so it probably has to be a DialogInterface.OnClickListener. That still needs a check.

The same pattern appears in the sibling listeners and in Scratch, so I am converting them together to keep things consistent. If the old helper is no longer used anywhere, its imports can go. A test should confirm that the offline tap shows an undismissable "Alert" dialog with the same message, that its OK button invokes ScratchDismissListener, and that no navigation happens.